When `queryMessageList` in `Msg` hits an exception partway through, the cursor, the database and the `DatebaseHelper` it opened are never closed. The method then returns null. Each failed query leaks these resources, which can exhaust cursor or connection limits over time. Cleanup should happen on every path, whether the query succeeds or fails.

Right now `queryMessageList` declares `dbHelper`, `db` and `cursor` inside the try block and closes them only as its last statements. If anything throws, the catch prints the stack trace and sets `msglist` to null, but nothing gets closed. That includes `db.query` itself, which the comment says throws when `controllerId` is null, and any failure while reading columns. The cursor and the open database are then left dangling. I'll hoist the three variables out of the try, initialised to null, and move the closing into a finally block. Each close will be guarded by a null check, because a failure can happen before later objects exist. For example, if `getWritableDatabase` throws, `db` and `cursor` stay null but `dbHelper` still needs closing. The order stays cursor, then db, then helper. The return value is unchanged: the list on success, null on error.

The same pattern applies in `Enterprise.addToDataBase` and in the execSQL helper in `DatebaseHelper`, and other DB methods probably need a look too. A test should force `db.query` to throw, for instance with a null `controllerId`. It should check that the method returns null and that the cursor and database are closed afterwards.